Many text watchers across the app repeat the same few lines that trim a comment or note back to its length limit and work out where to put the cursor. Because the logic is copied everywhere, the copies can drift apart when one is fixed. The trimming should behave the same on every screen, and each watcher should say only its limit.

In this activity's comment watcher, once the text goes over 300 characters, the code works out the excess as s.length() minus 300. It sets the start point to editEnd minus that excess, clamped at 0, and deletes that many characters from there. That start point is then used in setSelection, after the watcher calls setText. ConfirmOrderActivity, OrderAddress, UserFeedbackActivity, SWStudyActivity, SubmitActivity, WebClassActivity and other screens hold the same three lines with different limits (45, 200, 1000, 16). I plan to pull them into one shared helper in AndroidUtils that takes the Editable, the cursor end and the limit, deletes the excess, and returns the position for setSelection. The helper should be a plain static function rather than a new TextWatcher class, because each watcher still does its own toast and its own setText.

The behaviour must not change. The helper deletes from max(editEnd − excess, 0) and returns that same index. A test should pin down three cases. First, a paste in the middle is cut just before the cursor. Second, when the cursor is closer to the start than the excess, deletion starts at 0. Third, the returned index equals the start of the deletion. Further call sites probably exist beyond these, and they still need a look and an import.